Tapping the video's play button before the detail data has loaded can crash the screen. Also, every time the video player resumes, it jumps to the position returned from full screen, or to the start if none came back. Resuming should keep the current position unless full screen just returned one, and that position should apply only once.

In the click handler, the case for mcsskvideo_detail_iv_bg_play reads contentVo to decide between the paid-confirmation dialog, immediate play and login. contentVo only arrives with the detail reply, so a tap that lands before then probably dereferences null. The simplest guard is to break out of that case when contentVo is null, so the tap does nothing until the detail has loaded. I prefer that to showing a message or queuing the tap.

In the resume path, both branches call mLivePlayer.seek(returnProgress) unconditionally: the one that resumes mLivePlayer and the one that calls mPlayerView.onResume(). When nothing came back from full screen, returnProgress is 0, so every resume rewinds to the start. A value that did come back stays set, so later resumes jump back to it again. I'll seek only when returnProgress > 0 and reset it to 0 afterward, in both branches.

The mPlayerView branch still calls mLivePlayer without a null check. That probably needs a look. A test should pin down three things: a play tap before the detail arrives does not crash, a plain resume does not seek, and a full-screen return seeks once and then no more.